Several screens give their Volley requests a custom retry policy whose retry() returns without throwing. A request that times out, with a wait of about 50 seconds, is then sent again and again. The user never sees the timeout toast or any error, and the screen keeps waiting. The affected screens include achievements details and profile creation. A timed-out request should end, and its error should reach the screen's error listener. The test support should also catch any request whose retry policy would keep retrying a timeout, so the problem cannot return quietly on another screen.

Today the test helper starts a stub ClinicServer and points API.APP_URL, HEALTHTIPS and APP_URL_PROFILE at it. waitFor then idles the main looper until a condition holds or 15 seconds pass. Nothing checks how the requests behind that condition would behave on failure. The real problem is in the screens. In AchievementsDetailsFragment and in both CreateProfileActivity requests, retry(VolleyError) is an empty method. Volley only ends a request when retry throws, so a timeout leads to another attempt with no end. The comments there even say so. The fix in those screens is for retry() to rethrow the error, and I will update the comments to match. Other screens probably use the same pattern and still need a look.

I want the tests to enforce this everywhere, without one test per screen. The lasting hook is the shared RequestQueue inside VolleySingleton. Its field is private, so I read requestQueue by reflection once, when the server is set up. There I register a request event listener that collects every request reaching REQUEST_FINISHED into a concurrent queue. The listener may fire off the test thread, so I use a ConcurrentLinkedQueue. A reflection failure becomes an AssertionError, so a renamed field fails loudly rather than turning the check off. Faking a timeout on the stub server would be slower and would cover only the endpoints I remembered to test.

Inside waitFor, once the condition holds, I drain the finished requests. For each one I call getRetryPolicy().retry(new TimeoutError()). If it returns, the policy would resend, so I fail with the URL and the policy class name. If it throws VolleyError, that is the expected path, because the error then goes to the screen's listener. One edge case is Volley's DefaultRetryPolicy: it allows retries until its count runs out, so any request using it with retries left would be flagged. That is probably acceptable, but it needs checking against the screens. Calling retry on an already finished request only changes its policy's counters, which no longer matter.

The check runs only after a waitFor succeeds. It therefore covers the requests that finished during the flows the tests already drive, and the existing tests exercise it without needing new cases.